The ad module's upload code in AddShow still depends on the project's own HTTP wrapper classes (HttpClient, Header, RequestParams, ResponseHandler in app.cricket.score) and on StoreUserData for reading the saved token. The rest of the app is moving to the standard loopj async HTTP library and the shared preferences helper. This file should follow, so that it keeps compiling and behaving the same once the old wrappers and StoreUserData are gone: same session and token headers, same one-minute timeout, same multipart fields.

Right now AddShow builds a field map with the session key and, when a stored token exists and serviceId isn't 10001, adds that token. For the multipart upload it fills params with "data", "d_info" and the file, then creates the custom HttpClient. It sets the session header, adds the token header under the same condition, uses a timeout of 1*60*1000 ms, and posts to the decoded base URL plus the decoded shooterName(serviceId) with a ResponseHandler. Other screens are switching to AsyncHttpClient and AsyncHttpResponseHandler with cz.msebera's Header, so these in-house wrappers are probably on their way out.

I'm doing a direct swap and not a rewrite. The loopj API already matches most calls here: addHeader, setTimeout, and post(url, params, handler). The handler's onSuccess(int, Header[], byte[]) signature stays the same, so the callback bodies shouldn't need changes. The file is attached differently, though. The old RequestParams used addFile, and loopj's RequestParams uses put(String, File), which can throw FileNotFoundException. The existing catch fits that, and a missing file still only prints a stack trace. StoreUserData becomes Prefs, and I'm assuming Prefs has the same getString("token") behaviour. I still need to check that it returns null or empty the same way, because the token guard depends on that.

I also still need to check any onFailure override further down in this file against loopj's exact signature. Any other use of StoreUserData or the old classes here needs the same change. A test should confirm the session header is always sent and the token header only when a token exists and serviceId isn't 10001, plus the one-minute timeout and the three multipart parts.